The room gift component, which plays gift animations (GIF, SVGA and MP4) in the voice room, no longer compiles against the current versions of the modules and libraries it uses. Several calls reach for members in forms or under names that the shared helpers, gift beans and the SVGA library no longer offer. The component should build again with its behaviour unchanged: the same gift queueing, the same MP4 download path, the same masking rules, and the same group-photo dialog. This matters because gift effects in the room cannot ship until the module compiles.

Right now this component breaks the build in many small, unrelated places. The audio entity import points to a bare `entities.AudioEntity`. The real class lives in the SVGA player's entities package as `SVGAAudioEntity`. I'll import it under the old alias so the rest of the file keeps saying `AudioEntity`. The lazy view getters call `findViewById` with a type argument, or rely on type inference. That only compiles if the base class's `findViewById` is generic, and here it probably returns a plain view. So each getter should cast to the field's nullable type: `GifImageView?`, `SVGAImageView?`, `EvaAnimViewV3?`, `TextView?`, `LinearLayout?` and `ImageView?`. The explicit `as` casts fail in the same way a generic lookup would if an id ever pointed at the wrong view type, so nothing new is introduced there.

A second group of errors is about property versus getter syntax. `HttpClient`, `RoomBundle` and `ScreenUtils` probably expose Java-style static getters rather than Kotlin properties or companion members. That means `HttpClient.getUid()`, `RoomBundle.getInstance()` and `ScreenUtils.getScreenWidthPixels()`. On `MuaGiftSenderBean` it goes the other way. `isFlyMikeGift`, `isCustomTextGift`, `isOpenBoxGift` and `isGroupPhotoGift` are functions, so they need parentheses. `getBoxAnimationKey()` should be read as the `boxAnimationKey` property. I'll keep the `?: "img_4939"` fallback for the SVGA placeholder key as it is.

A few calls were renamed. The game cache on `SudAppConfig` is reached as `cache`, not `sudFSMMGCache`. The safe call and the `?: false` default stay as they are, so a missing cache still counts as the user not playing. MP4 gifts go to `GiftDownloadManager.addToDownloadQueue` rather than `downloadFile`. I need to change all five call sites together: simple gifts, box gifts, coin box open, the all-room gift message, and the MP4 insert that gets queued after a box SVGA ends. The group photo dialog is opened with `show(...)` and the same fragment manager and tag. I'm choosing the name the manager and dialog actually expose rather than adding compatibility wrappers in those classes. Other modules in this same round already call the current names, so a shim would only keep old spellings alive.

There are two type fixes. The GIF end timer adds 1000 to the drawable's `duration` and passes the result to `sendEmptyMessageDelayed`, which takes a Long. Kotlin won't widen an Int on its own, so I convert the sum with `toLong()`, and the estimated delay stays the same. The download callback's consumer was declared as `AbstractConsumer<File?>`. I'll declare it as `AbstractConsumer<File>`, which probably matches the Java generic bound. The override still takes `File?` and still checks for null, so a failed download keeps its current handling.

Some things I'm deliberately leaving alone: the room-id checks against `RoomEventConfig.joinTimestamp`, the `isMaskEnable` logic, and the one-at-a-time `isDownOrShowGift` flow. The group photo guard still returns early unless the sender is the current uid. I'll also check other callers that still use `downloadFile` or `RoomBundle.instance`, since they will fail the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that an MP4 gift for the joined room goes to the download queue and not to `mGiftQueue`. A fly-mike gift should be forwarded only when masking is off, and never be queued. The group photo dialog should open only for the current user's own gift. The GIF end message should be posted at the drawable's duration plus 1000 ms.